After a configuration change or process death, the recreated options dialog has no listener, so taps on its buttons go nowhere. It should reconnect to its host, the parent fragment or activity that listens for options. Then the user's choice still reaches the screen after rotation.

OptionsDialog keeps its OptionsListener only in a field that the caller sets before showing it. The class comment already says a recreated dialog has none. When the system restores the fragment, it builds it with the no-argument constructor and restores the arguments, but nothing sets the field again. The button callbacks then do nothing. RatingDialog and CallDialog have the same gap, so I'm fixing all three the same way.

At the start of onCreateDialog, if the listener is null, I take parentFragment cast to OptionsListener, or failing that the activity. A listener the caller set explicitly still wins. I prefer this to requiring the host to implement the interface, which would break callers that pass a separate object. If neither host implements it, the listener stays null, as it does today. I also update the class comment. A test should recreate the dialog hosted in a listener fragment and check that a button press reaches it with the dialog's id.